In the notes screen, the code that parses the "api_notes" response still uses variable names copied from unrelated code. The array of subjects is called mJSONDealOfTheDayArray, and each subject's list of notes is called finalArray. Neither name says what the value holds, so anyone reading or changing how subjects and notes get loaded is misled. Please rename these locals so they describe their contents. Nothing should change at runtime: the spinner entries, the placeholder, and the per-subject note lists must all stay exactly as they are now.

The "api_notes" branch reads the "data" array from the response into mJSONDealOfTheDayArray, a name probably carried over from some other screen. It has nothing to do with deals; it is the list of subjects. For each entry the code takes "_id" as the subject name and the nested "data" array as that subject's notes. It builds a Task per note in finalArray, adds the name to mArraySubjectList, and stores the list in mArrayDataList under the lowercased name. I'm renaming the outer array to subjectsArray and the per-subject list to subjectNotes. The code already calls its other locals subjectName and subjectAdapter, so these names fit. Names like notesArray or taskList would blur the line between the subject level and the note level, and that line is exactly what a reader needs to keep straight.

This is a pure rename of locals inside one block. Nothing else in the file or project can refer to them, so no other code needs to change. I'm leaving the existing behaviour and comments alone: the placeholder stays at index 0, and subjects whose names differ only by case still share one map key, with the later one overwriting the earlier. That needs a separate decision. I'm also keeping the loop bounds, the var declaration and the Log call as they are, so the change stays a rename.

A test should feed a small "data" payload with two subjects and check three things. The spinner list holds the placeholder followed by the subject names in order. mArrayDataList maps each lowercased name to the right number of Task entries. The output matches what the code produced before the rename.